Each time a route's alarm is saved, whether when the route is first created or later from the route list, a new alarm is registered and the earlier one stays in place. Editing a route's alarm time therefore leaves the old alarm firing as well. Each route should have one alarm, so that saving it again replaces that route's existing alarm and leaves other routes' alarms alone.

Both `setClock` in the activity and the one in `LkdySetAdapter` build the request code from the clock as `(int) System.currentTimeMillis() / 1000`. The cast binds first, so the millisecond count is narrowed to int and then divided. The result changes from one save to the next. With FLAG_UPDATE_CURRENT, a PendingIntent for the same action is only reused when the request code matches. Every save therefore makes a separate PendingIntent, and the earlier alarm is never superseded. Moving the parentheses to fix the precedence would not help, because any time-derived code still differs on each save. The code has to be stable per route, so I will use the route's database id.

In the activity, `insert` returns the new row id as a long. I pass that id, cast to int, into `setClock`. In the adapter, the 确定 handler passes `lkdyInfo.get_id()`. The value from insert probably matches what `get_id()` later returns, but that still needs a look. A test should save the same route's alarm twice and confirm that only one PendingIntent exists. It should also confirm that two different routes keep distinct alarms.